Several Robolectric test classes each carry their own copy of two routines: signing a user in against the test server (create the user there, save a User row with the returned token, mark them as the latest user), and running the SyncService that the app started. The copies have drifted. Sign-in tests run the service more shallowly than the push tests do, and the sync tests run only the last start. Tests should share one faithful version of both routines, so that every suite exercises sign-in and sync the way the app really does and fixes land in one place.

In this sign-in test class, `upload()` calls `CommonUtil.startSyncService` and takes whatever `getNextStartedService()` returns. It builds a SyncService from it without checking that the intent is for SyncService, idles the service's `mServiceLooper` once, and idles the main looper once. It never waits for the app's "FastUserAction" thread. The push tests' `runStartedServices` is more thorough: it drains every started intent, does three rounds of looper idle, thread wait and main-looper idle, and waits for "FastUserAction". The sync-service tests' `runStartedService` keeps only the last intent. So three suites disagree on what "run the sync as the system would" means, and the sign-in one is probably the least reliable when an upload queues follow-up work.

I want one shared helper for signing in and one for running the sync, and I'll put both on the existing test-server class. That class already owns the per-JVM server through `get()`, so sign-in can call `get().putUser` directly instead of relying on each test's `server` field. The sync runner starts by waiting for the action queue, so actions queued before the start are flushed. It then drains all started intents and skips any whose component is not SyncService, since the app may start other services. For each SyncService it does the three idle/await rounds. I'll also expose the action-queue wait on its own, because the sync tests need it before running the service.

Here, the three tests that sign in with a server-issued token will use the shared sign-in, and `upload()` will delegate to the shared runner. That lets the Looper, SyncService and ReflectionHelpers imports go. The local `signedIn` helper stays for the cases that save a token the server never issued, and I'll reword its comment to say so. In the push tests, `signIn` loses its avatar parameter. The calls I can see all pass null, but any other caller still needs a look. In the sync tests, `use()` must still make an already-existing user the latest user, so it needs an else branch. Those tests will now run every started SyncService instead of just the last one, which is a behaviour change I need to check against their assertions.

What the tests should pin down is unchanged. `tokenIsRefreshedBeforeUploadAtMostOnceADay` must still see a non-null refreshed token after `upload()`. The web sign-in and sign-out tests must behave the same with a user created through the shared sign-in. The deeper sync run should not make any of them depend on timing.